The emoji category screen only ever shows the first page of categories. Scrolling to the bottom never loads more, so anything past that first batch cannot be reached. The list should fetch the next page on its own when the user reaches the end. It should also show a footer while the page loads, a tap-to-retry footer if loading fails, and an end-of-list footer once everything is in. Tapping "More" on a category row should open that category's emoji list with no picture picked.

Today the fragment builds the adapter and the LoadMoreRecyclerView, creates the EmojiCategoryRequest and calls initLocalEmojiList. When a page arrives, it either replaces the items (first page, after hiding the loading and fail views) or appends them. It then reports back through onDataLoaded(list.size(), 18). Nothing ever asks for a following page, because no load-more listener is attached and auto-loading is never switched on. I am moving to the shared LoadMoreRecyclerView, which pages only after setAutoLoadMoreEnable(true). EventTracker also moves to the shared analytics one.

I attach a small LoadMoreListener that calls a new loadMore() on the fragment, which forwards to request.onLoadMore(). I switch auto-loading on only once the first page has replaced the items. That way the footer row never shows while the full-screen loading view is still up, and no second page is asked for before the first one lands. The request is created only during setup, so when storage was unmounted at start there is no request. loadMore must then do nothing rather than crash.

For "More" I add MoreCategoryListener, which opens EmojiListActivity for the category with -1 as the picked picture. I register it through the same setOnItemClickListener call that CategoryClickListener uses. I still need to check whether BaseListAdapter keeps several listeners or whether the second call replaces CategoryClickListener. If it replaces it, ordinary taps would break.

Tests should pin down four things. Auto-loading stays off until the first page is set. Scrolling to the end after that triggers onLoadMore on the request. loadMore with no request is harmless. A "More" tap opens the category list with -1.